When the symbols bar restores the selected symbol, the tab that gets highlighted can be the wrong one. This happens whenever the tabs in the container are not in the same order as the sorted symbol keys. The tab picked should always match the saved symbol key.

The code keeps the selection as a symbol key. It looks up that key's position in symbolsKeys and falls back to 0 when the key is unknown. It then calls container.getChildAt(selectedPosition). That call assumes the container's children are in the same order as the sorted keys, and the existing comment admits this. If the tabs were added in a different order, or the container holds other views, the index points at the wrong TextView, or at something that isn't a tab. Each tab is probably tagged with its symbol key where the tabs are built; I should confirm that before relying on it. If so, looking the tab up with findViewWithTag on symbolsKeys.get(selectedPosition) removes the ordering assumption without re-sorting the children.

The fallback to index 0 still applies. An empty symbolsKeys would throw in get(0), whereas the old getChildAt call would have returned null in that case. findViewWithTag can return null if no tab carries the tag, so the tagging needs checking. The comment about selectView receiving no previous tab stays as it is. A test should build the tabs in a non-sorted order and check that the restored selection is the tab whose tag equals the saved key.